The range seek bar does not enforce its minimum gap between the two thumbs correctly when its range starts above zero. On a 50–150 bar with a span of 10, dragging the left thumb fully right should stop at 140, and it currently does not.

The bar is built with an absolute minimum, an absolute maximum and a minimum span (the constructor takes 50, 150, 10, then a context and two more integers whose role is unclear to me). When the left thumb is pushed toward the right thumb, it should stop exactly one span short of it. The fault appears only when the absolute minimum is non-zero, so the span is probably turned into the bar's normalized 0..1 position without taking the lower bound into account, for example by dividing by the maximum instead of by the width of the range. The fix is to do that conversion against the actual range width and to apply the same rule to both thumbs, not to patch up the clamped value afterwards.

The test lays the bar out 1000 pixels wide and sends a down, move and up sequence from x=0 to x=999. This drags the left thumb past the right one, which sits at 150. It checks that getSelectedMinValue is exactly 140, not just somewhere near it. Ranges that start at zero should give the same results as before. The mirror case, the right thumb dragged fully left stopping at 60, is worth checking as well.